Several fields in the game scene have names that say the wrong thing. The value Fish uses as its right-hand spawn and despawn point is called menuX, and the point caught fish fly toward is called hpBarX/hpBarY, though it is really the score display. Anyone reading Fish gets misled. Rename these fields so they match what they do, with no change in behaviour.

Fish uses GameScene.menuX in two places. It is the starting x for a fish with direction -1, and it is the threshold past which a fish moving right resets its state to 0. That value is set to the screen width plus 60, so it is an offscreen right edge and has nothing to do with a menu. When the player's celebrate frame hits 1, a fish in view records its hit position. It then computes moveDx from its distance to hpBarX and moveDy from its distance to hpBarY, each divided by 10, and switches to state 16. The 40,9 target is where the score sits, so "hp bar" is misleading.

I am renaming the fields in GameScene to offscreenRightX, scoreX and scoreY and updating every reference here. Several other poorly named GameScene fields are being renamed alongside, and FishingScene's references move with them. This is a pure rename, so the values, comparisons and divisors stay the same. Any test should only confirm that spawn position, despawn threshold and fly-to-score deltas are unchanged.